The ad loading code is hard to read because its state names say the opposite of what they mean. The flag on the base ad class that is true while campaigns are being cached is called "finished". The retry holder used by cacheCampaigns counts attempts in fields named "current" and "committed", and records the caching outcome in "dirty". A local holding the campaign response is named as if it were a request. Anyone reading loadAds or cacheCampaigns has to reverse these meanings in their head. The names should say what they hold, with behaviour unchanged.

Today the base ad class has a volatile boolean named finished. In this class loadAds rejects a call with error code 5, "This ad is loading now, please wait some while", when finished is true. cacheCampaigns sets finished to true before its retry loop and back to false when the loop ends. The failure paths in loadAds also reset it to false, both the "No network" branch and the catch block. So finished is true exactly while loading is in progress, which is the reverse of what the word says. The javadoc comments even have to explain that "finished is true while cacheCampaigns runs".

StateHolder is misleading in the same way. current holds the number of attempts left, starting at 3 and going down once per loop pass. committed is what commit() copies current into. dirty is the result of the last cacheCampaign call, and the loop keeps running while it is false, so it means success, not unsaved changes. The local cpgRequest holds the result of apiClient.getCampaigns, which is a CampaignResponse, not a request.

I'm renaming rather than inverting the meaning of finished. Making it true when done would need changes at every write site and would alter what other readers of the field see. A rename keeps every value and every transition identical, so the risk is only in missing a reference. The new names are loading on BaseAd, and attemptsLeft, committedAttempts and success on StateHolder, plus campaignResponse for the local. The comment in commit() and the javadocs on loadAds and cacheCampaigns should use the new names too.

Behaviour must stay exactly as it is. cacheCampaigns still makes at most 3 attempts. A null response breaks out of the labelled block and counts as a spent attempt. A non-null response is kept in state.value, so later attempts retry caching the same campaigns. The inner loop stops at the first campaign whose caching fails. commit() is still called at the start and end. ready still ends equal to the last success value, and loading still ends false. The check that attemptsLeft is not 0 before decrementing stays as it is. One behaviour to keep: if the campaigns array is empty, success stays false and the loop simply uses up its attempts.

Because these are public fields on public classes, every other reference has to move with them. That includes anything else in the project reading finished on BaseAd subclasses, or current, committed and dirty on other StateHolder subclasses. I still need to search the whole project for those, including any reflection or serialization that uses the field names as strings. Renaming the local cpgRequest touches nothing outside this method.

A test should pin down that loadAds reports code 5 while caching is in progress, and that loading is false again after both a successful and a failed cacheCampaigns run. It should also check that a failed run leaves ready false, that a run where every campaign caches leaves ready true, and that at most 3 getCampaigns requests are made when each returns null. A small StateHolder test can check that commit() copies attemptsLeft into committedAttempts and leaves value and success alone.